The item list has several small correctness bugs. `getRowCount` can return a stale count because the reload it starts does not finish before the count is read. `getQtyXDesc` takes the alternate unit from whatever row was looked up last rather than from the item passed in. `getQtyUnit` fails when no quantity breakdown exists for the item. Deleting an item from the cache leaves the cached lookup row describing the deleted item. Callers should get correct, current results in all four cases.

`getRowCount` calls `Load()`, which, as its own comment admits, kicks off an asynchronous reload and then immediately reads `dataset.getRowCount()`, so the number can reflect the old dataset. There is a `Load` overload taking an argument. Passing `null` to it probably runs the reload on the calling thread, and that is what I want here. I should still confirm that this overload with `null` doesn't try to notify a callback. `getQtyXDesc` documents its own flaw: it calls `getString("unitx")`, which reads the last looked-up row and ignores `itemid`. Switching to `getUnitX(itemid)` makes the result depend on the argument, and the javadoc should change to match. The existing null check on the unit remains.

`getQtyUnit` dereferences `qtyex.qty3` right after `getQtyExplode`, which can evidently return null, for example for an unknown item. Returning null early mirrors that contract rather than inventing a default `QtyUnit`. Callers of `getQtyUnit` will need a look to see whether they handle null.

In the cache-delete path, after `dataset.deleteRow()` the field `resultrow` may still hold the deleted item's data. A later lookup that trusts it would then return ghost values. Resetting it to a fresh `DataRow(dataset)` clears that state. Tests should check four things: the row count right after data changes; `getQtyXDesc` for item A after looking up item B; `getQtyUnit` for a missing item returning null; and a lookup after deletion not returning the deleted item's fields.